Three small correctness problems in the bridge utilities need fixing. The random-range helper ignores the random source it is given and always draws from the shared default, so callers cannot get reproducible or injected randomness. Reading a private file's bytes leaves the input stream open, leaking a file handle on every call. Token `expiresAt` timestamps end in "Z" but are parsed in the device's local time zone, so expiry times are off by the local UTC offset. All three should behave as their inputs and formats imply.

In the range helper, each of the three branches calls `RandomSource.defaultRandom.nextInt`, even though there is an `rng` value in scope that is probably the generator the caller meant to use. I keep the branch structure exactly as it is, because it handles the bounds carefully: when `range.last` is below `Int.MAX_VALUE` it draws up to `range.last + 1`; otherwise, if `range.first` is above `Int.MIN_VALUE`, it shifts down by one and adds one back; and for the full range it uses an unbounded `nextInt()`. I only swap the receiver to `rng` in all three branches.

`readFileBytes` gets its stream from `context.openFileInput` and never closes it, and an `IOException` partway through a read would leak it as well. I wrap the read loop in `use` so the stream closes on every path, including the early return of the byte array. A manual try/finally would also work, but `use` is the idiomatic choice and keeps the chunked reading and the `len`-only copy unchanged.

The token parser uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` there is a quoted literal, so `SimpleDateFormat` treats the value as local time. Setting the formatter's time zone to UTC makes the parsed `Date` match the instant the string encodes. This needs a `TimeZone` import.

Tests should check three things. An injected seeded `rng` should produce deterministic values for `5..Int.MAX_VALUE` and for the full int range. The file stream should be closed after a read. Parsing "1970-01-01T00:00:00.000Z" should give epoch 0 whatever the default zone is.